When the size loader opens an asset file descriptor whose length is unknown, it reports -1 as the content size. It should instead fall back to the size column, as it already does when no descriptor opens, so callers get a real size where one is available.

Right now SizeLoader takes any length the opened AssetFileDescriptor reports and returns it, including AssetFileDescriptor.UNKNOWN_LENGTH (-1). The cursor's size column is only consulted when the descriptor is null. So a provider that opens fine but cannot say how long the content is makes us report -1. That hides a size the cursor could likely supply.

The fix is to read getLength() into a local and set l only when it differs from UNKNOWN_LENGTH. If l stays null, the existing path goes on to the size column, which is probably the same fallback used when the descriptor did not open. I keep the try/catch with closeFinally as it is, so the descriptor is still closed on error. I am not treating other negative or zero values specially, because a length of 0 is a real size. A test should cover three cases. A descriptor that reports a known length returns that length. One that reports UNKNOWN_LENGTH falls back to the cursor value. A null descriptor still uses the cursor.